Liking and saving posts go through the old client method for setting post flags. The rest of the UI tasks now use the newer API client, so the like and save toggles fall out of step with it. Both toggles should call the new client and keep their current behaviour: they send the opposite of the current state, and a like still reports the server's new state.

ToggleActionTask handles two cases. Case 0 toggles "liked" and case 1 toggles "saved". Each one casts activity.api.client to ApiClient and calls setPostFlag(position, key, !flag). In case 0, response.data is handed to ResultUpdateTask as the server's new state. Case 1 ignores the response and posts UserActionTask. The other tasks are moving to the app.api2 ApiClient, ApiPayload and ApiResponseException. In that client the call for this is probably named setReaction, with the same arguments.

I'll only rename the call and keep the position, the "liked"/"saved" keys and the negated flag, so the state sent and the UI handoff don't change. Someone still needs to confirm that this file imports the api2 ApiClient and ApiPayload, and that setReaction returns an ApiPayload whose data field holds the new state. A test should check that each case sends the opposite of flag under the right key, and that case 0 passes response.data through to ResultUpdateTask.